In AdView, the private constant that names the stored ad-point key is misspelled "ADD_POINT_ID_KEY", as if it meant "add point" instead of "ad point". This misleads readers of the preferences code. Fix the name so it reads correctly, without changing the stored key string or behavior.

AdView keeps a private static final String, ADD_POINT_ID_KEY, whose value is "adPointID". It is one of the entries in the STANDARD_KEYS array, next to LAST_AD_KEY. The doc comment says these standard keys exist so they do not collide with "adPoint" strings stored in the same preferences. The doubled D is just a typo, and it makes the constant look like it is about adding points. I am renaming it to AD_POINT_ID_KEY and updating every reference, including the STANDARD_KEYS entry.

The string value "adPointID" stays exactly as it is. Preferences already stored under that key keep resolving, so no migration is needed. The constant is private, so other classes cannot reference it. I still need to search this file for any other use of the old name beyond STANDARD_KEYS, or the build will break. No behavioral test is needed; a successful compile is enough, since the stored key string does not change.